The video-editing activities declare locals that nothing reads, such as leftover output paths and ffmpeg command strings built next to the EpEditor calls that actually run. They trigger lint warnings and mislead readers about which command executes. Clean them out without changing behaviour.

In TrimVideoActivity, the setup code builds a `path` string from the external storage directory and `AppConstants.storageDirectory`, then never uses it. Only `dir` is created and checked. In the save branch, `command1` assembles a raw ffmpeg trim command with `-ss`, `-t` and `-c copy`. The real work is done by `epVideo.clip(startTime, totalTime)` and `EpEditor.exec` with an `OutputOption` on the inner `path`. A reader could assume `command1` is what runs, when it is never passed anywhere.

I delete both dead locals and keep the inner `path`, because the output option uses it. Rewiring to the string command is not the goal. The same kind of leftovers sit in CropVideoActivity and MainActivity, and the server file-name fetcher has a redundant `URL` alias for `serverURL`, so I tidy those too, along with any import that becomes unused. Behaviour must not change: there is nothing new to test beyond confirming that trimming still writes the same file and that the build compiles without warnings about these locals.